When the home screen opens, the app only sets up the bottom bar, switches to the requested tab and loads the user's base info. It never checks whether a mandatory app update is required. Users on outdated builds keep using the app when they should be made to update.

In onCreate, HomeActivity looks up the HomeBottomNavigation, wires up onNavItemClick and calls switchTab with the intent's "tab" extra, defaulting to 4. It then starts a lifecycleScope coroutine that fetches getBaseUserInfo and stores the result in UserInfoStore2. Nothing here looks at the app version. The home screen is where every logged-in session lands, so it is the natural place to enforce a forced update. I plan to call a static checkForceUpdate(this) on an UpdateDialog in the common dialog package. That keeps the version logic and dialog UI out of this activity, and other screens can reuse it.

I call it right after switchTab and before the user-info coroutine. That way the tab is already laid out, and the check does not depend on the user-info request succeeding. The helper probably does its own asynchronous lookup, so it needs a look to confirm it handles the activity finishing and avoids showing duplicate dialogs on recreation. A test should check that opening HomeActivity triggers the force-update check once, and that tab switching and base-info loading still behave as before. I also update the class doc comment.